In the unit movement logic, two blocks steer a unit toward or away from a target. Each tries several directions in turn and uses a boolean to record whether one of them lets the unit move. That boolean is named `stuck`, but it is set to true exactly when `world.canMove(1, 7, i)` succeeds, and only then does the unit start the walking action. The name says the opposite of what the flag means. Anyone reading or changing the pathing is likely to misread the branches. Please make the naming match the meaning without changing behaviour.

In both movement blocks of `Unit`, a local boolean starts out false. The code then sets candidate directions with `setDirection` and checks each one with `world.canMove(1, 7, i)`. When a check passes, the flag becomes true. At the end, `if (stuck)` calls `setAction(7, i)`, which starts the step action. So the flag is true when a viable direction has been found and false when every attempt fails. The name `stuck` claims the reverse. A line like `if (!stuck)`, which begins the fallback attempts in the diagonal cases, actually reads as "no direction has worked yet", not "not stuck".

This matters for anyone touching the code. If a maintainer adds an early exit or a "give up" branch and trusts the name, they will invert the logic. The problem is only the name; the control flow itself is consistent. Renaming the variable to `canStep` makes every use read correctly. `canStep = true` follows a successful `canMove`. `if (!canStep)` means "try the other axis order". `if (canStep)` means "take the step".

I did consider keeping the semantics of `stuck` and inverting every assignment and test instead. That touches more logic, risks a missed negation, and gains nothing, because the positive sense is what the final `setAction(7, ...)` check wants. I also considered folding the repeated try-direction-then-canMove sequences into a helper. That would be a larger refactor mixed into what should be a pure rename, so it belongs in a separate change.

There are two independent declarations, one in each block. The first block branches on `zSign == 0` and then on the diagonal cases. The second branches on `xDiffAbs > zDiffAbs`. Both have to be renamed together, along with every assignment and the closing `if`. Some assignments sit under braceless `if` statements, so I must be careful to catch those too. Java would flag a leftover `stuck` reference as a compile error, which helps. A stray declaration, however, could silently shadow or orphan a use, so I will check that nothing named `stuck` remains in either scope. The unused-looking local `dir`, captured from `getDirection(i)`, is untouched by this.

Behaviour must be identical. The initial value stays false. Each `world.canMove(1, 7, i)` call happens in the same order with the same direction already set. The final `setAction(7, i)` fires under the same condition. Whatever happens in the else branch after the final check should be unaffected, since only the name of the condition changes. The new name describes a condition and does not change when the flag is set.

A test should pin down the observable result for a unit whose preferred direction is blocked but whose alternative is open. Such a unit should end up with action 7 and the alternative direction. A unit with every candidate blocked should not receive action 7. Running the same cases before and after the rename, for both the approach and the retreat logic and for the axis-aligned and diagonal cases, confirms the change is purely cosmetic.